Tapping a home banner whose onclick is neither "link" nor "cat", or a "cat" banner whose type opens no screen, does nothing and also leaves every banner ignoring taps afterwards. A tap that opens nothing should leave the next tap working.

In the slider adapter's click handler, the static isClickEnable flag is cleared before the onclick tag is checked. Each branch that actually starts an activity sets it back to true, and so does the catch block. Two paths exit without resetting it. The first is the case where the tag is neither "link" nor "cat". The second is inside "cat", where the type matches no screen. After either one, the guard at the top returns on every later tap, so all banners go dead.

I'll give both unmatched branches an else that sets the flag back to true, and update the comment to match. Moving the reset before the checks would reopen the flag while an activity start is still pending, so I'd rather keep the reset local to each path that opens nothing. The same pattern exists in CategoryTwoHolder, for NO_POSITION and for an unmatched type, and I'm fixing it there too. A test should tap an unknown-onclick banner, then a link banner, and assert the link banner still opens. It should do the same for a "cat" banner with no screen.